This file has some readability issues that need tidying. When the browse list is parsed, the label that says whether a record came from the PC site or from mobile sits in a variable called just `string`. The item click handler also casts an adapter element to `Browse` when it doesn't need to. Behaviour and displayed text must not change.

In the parsing loop, each `Browse` record gets a label that depends on whether `jsonObject.getString("Url")` contains a certain host. The label is "（PC端）" or "（手机端）" and is held in a local named `string` before it goes into `browse.codename`. That name says nothing about what the value is. I'll rename it to `platform` at its declaration, in both branches and at the assignment. It's a local, so nothing outside the method is affected. The condition and both literal strings stay exactly as they are.

The click listener calls `packageInfoAdapter.getData().get(position)` and then casts the result with `(Browse)`. I want to drop that cast. This only compiles if `getData()` already returns a list typed as `Browse`, so I still need to check the adapter's declaration before relying on it.

I'll give the similarly opaque `password11` in the login screen the same kind of rename. Nothing here changes behaviour, so no new tests are needed. The check is that it compiles and the existing list shows the same labels as before.